The tag name check in the watch list dialog measures the name with the platform default charset. On a UTF-8 system a Chinese tag name allows only two characters, although the error messages promise four. The limit should behave the same on every platform: ASCII counts as one and other characters as two, with a maximum of 8.

Right now the loop over the tag pages takes each tag field's text and calls getBytes() with no charset. It uses byteName.length as nameSize and rejects anything over 8. The existing comment says this already: the count depends on the platform default charset. Under Big5 or GBK a Chinese character is two bytes and four of them fit. Under UTF-8 each is three bytes, so only two fit, which contradicts the two error messages. I could pass a fixed charset such as Big5 to getBytes. That fails for characters Big5 cannot encode, which become a single-byte '?'. So I count width directly: every char below 0x80 adds 1 and every other char adds 2.

Surrogate pairs count as 4 this way, which is acceptable. byteName is still assigned; something further down may still use it, which I should check before I drop it. A test should cover three cases: "ABCDEFGH" passes and a ninth letter fails, four Chinese characters pass and five fail, and mixed text adds up widths of 1 and 2. The result must not depend on file.encoding.